The static ad helper class in the `other` package is named `Java_class`. The name says nothing about what the class does, so callers such as the launcher, the detail screen and the tests are hard to read. Give the class a name that says it handles ads. Every caller should keep working the same way: initialising ads, showing interstitials and building ad requests.

The launcher calls `Java_class.initAds(this)` in `onCreate`. On each list tap it calls `Java_class.interAds(MainActivity.this)` before starting `Java_TrafficRiderII` with the `data_id` and `data_url` extras. The detail screen builds its native ad request through `Java_class.requestAds()`. The tests reach directly into `Java_class.interstitial` and `Java_class.getIsAd`. The class's own doc comment calls it static ad helpers, so `AdHelper` fits. I'm renaming the class and its file in the same package rather than adding a wrapper or alias. An alias would leave both names in use, and nothing here needs the old name kept around.

Nothing changes in behaviour. Every reference needs updating: the launcher's import and its two call sites, the detail screen's import and `requestAds` call, and the test's import plus its uses of `interstitial`, `interAds` and `getIsAd`. I still need a project-wide search for other `Java_class` references, for example in layouts, the manifest or proguard rules. The existing tests already cover the behaviour: the interstitial is loaded at launch, a tap shows one ad, a closed interstitial loads the next one, and StartApp is the fallback. They should pass unchanged apart from the new name.